The beauty edit tasks name the same things differently: the fragment's module identifier and operation type accessors use older names, and the controllers record a finished edit under several different method names. Slim should use the same naming as the other modules, with unchanged behaviour.

Right now SlimStackTask flushes controller4 and builds an ImageStackModel named "Slim" from collectParameters(). It tags the model with fragment.getEditType(), the strength seekbar progress and fragment.getOperaMode(), then hands it to controller4.saveResult(true, …). Only after that does it queue SlimPostRunnable. Acne already records its step through commit(true, …), but Slim uses saveResult, contouring uses applyStack and dark circles uses pushModel. The fragment accessors carry names that no longer say what they return. This is a rename, not a change in logic. I am renaming in place rather than adding alias methods, so only one name stays in use for each accessor and for the save call.

That means every caller of getEditType, getOperaMode, saveResult, applyStack and pushModel has to move together. That includes the EliminationPen fragment's own uses of the id. The declarations on the fragment base class and the controller classes probably need the same renames; I still need to check them. The order has to stay as it is: flush, then build the model, then commit, then post the runnable. A test should check that the committed model still has the same name, parameters, edit type, progress and mode as before. It should also check that commit gets true and that SlimPostRunnable runs only after commit returns.